Network-related log calls across the SDK pass the category as a bare number, 131072, repeated in the network manager, the UDP discovery and broadcast code, the connectivity detectors, and the refill and payment screens. Nobody reading one of these calls can tell which category it means. A typo would quietly send a message to the wrong category, and changing the value means hunting down every copy. Network log calls should name their category in a readable way, defined once and used the same way from Java and Kotlin. Which messages get logged, and under which category, must not change.

In NetworkManager every log call passes 131072 as its first argument. That covers the "No proxy conn:" debug line and the caught-Throwable error in getHttpProxy, the per-address trace and the exception in the IPv4 lookup loop, the "State:"/"type:" trace in the status check, the trace in setClockOffsetMillis, and the entry traces in startNetworkMonitor and stopNetworkMonitor. The same literal shows up in other classes as well: NetworkStatusDetector, the Kotlin NetworkMonitor, UdpBroadcastRequest, UdpMessage, UdpReceiveTask, and the warning handlers in the NBN refill and payment screens. 131072 is 1 << 17, so it is probably a single bit in a category mask that the logger filters on. Nothing in these call sites says so, though.

The fix is to give that value one name in one place and have every caller refer to it. I'm putting NETWORK on Logger. The callers go through two facades, Log.d/Log.w/Log.e/Log.trace/Log.i and Logger.logInfo/logVerbose/logError, and both take the category as an int. A single constant on Logger serves both groups. I could add a private constant inside NetworkManager, which would be the smallest local edit, but then every other class would need its own copy and the duplication would stay. A second copy on Log would bring back the same two-sources problem. So files that only use Log, NetworkManager among them, gain an import of tv.privara.frontstagesdk.util.Logger purely for the constant.

The constant has to be public static final and equal to exactly 131072. Any change to its value would silently move network messages into a different bucket. Because it stays a compile-time constant, Java callers inline it and nothing changes at runtime. The Kotlin NetworkMonitor also needs to reach it as Logger.NETWORK, which works as long as it is a plain static field. None of the message arguments change, and neither does the level of any call: a d stays a d, a w stays a w, a trace stays a trace. The sweep is mechanical, but I'll check each site so I don't also change a level by accident.

The UDP classes, the connectivity detectors and the NBN refill and payment screens listed above all get the same replacement. The NBN screens are in the set because their request-error handlers already use the network category. I'm not going to recategorise any of them here. After the sweep I'll grep the whole project for 131072 and also for 1 << 17 or hex spellings, so that no call site keeps the raw number. I'll also check whether other categories in the logger are magic numbers too. Those belong in a follow-up, not in this change.

A test should pin Logger.NETWORK to 131072, so a later edit can't shift the category without someone noticing. It would also help to confirm that a network message, such as the "No proxy conn:" debug line when the connection is neither WiFi nor Ethernet, still passes the logger's filter when only the network category is enabled.